The online batch detail screen no longer builds against the current shared core modules. It still imports classes from package paths that have moved, and it calls helpers and listener methods under names that no longer exist: analytics logging, the error toast, flag checks, confirm-dialog callbacks, injection, the event bus and the edit-course intent. Several framework calls also use short, unclear method names. The screen needs to compile again and behave exactly as it does now. That covers tabs, sharing, publish and unpublish, state picking, purchase and analytics, so that the app as a whole builds.

Today the activity pulls its view ids, analytics trackers, base fragment, ViewUtils, ConfirmDialog, pager adapter, state picker adapter and deeplink navigator from core.app.main paths. It calls showErrorToast, AppConstants.logTutorEvent and logStudentEvent, ViewUtils.isFlagSet, hasText and hasValue, and getInjector().inject(this). It overrides ConfirmDialog's onConfirm and onCancel, posts a BusEvent through getEventBus().post, and opens editing through EditCourseActivity.createIntent. It also overrides getActivityComponent() to return null. Many framework calls go through names whose meaning is unclear: q0(3) on BottomSheetBehavior, w and n on the action bar, T, Q, R and S on FlexboxLayoutManager, h() on SwipeRefreshLayout, and a ViewPager.i listener with b, c and d.

The shared layer has been reorganised, and sibling activities are moving along with it. They now import ViewIds from shared.app.core, alias shared.app.core.utils.AnalyticsTracker under their old tracker names, take ActivityComponent from co.valmera.app.ui.base, and override getBaseViewModel. I am bringing this file in line with them. I use import aliases for EventTracker, BundleEventTracker, StudentsFragment and BundleRecommendView so that call sites and casts stay untouched and the change stays reviewable. Renaming every use would be noisier. BundleRecommendView becomes an alias for LiveVideosFragment, so I still need to confirm that its newInstance takes a course id and a type. The live type constant moves to AppConstants.EntityType.MULTIPLE_COURSE, and I need to confirm that value matches the old one.

For the unclear framework calls I switch to the descriptive APIs and keep every argument. That gives setState(3) for the expanded sheet, setTitle, setDisplayHomeAsUpEnabled(true), setJustifyContent(4), setFlexDirection(0), setAlignItems(0), setFlexWrap(1) and isRefreshing. The page listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and its bodies stay where they are. The confirm-dialog callbacks become onPositiveClick and onNegativeClick, and the publish status values of 1 and 0 and removeCourse are preserved.

Injection needs care. injectDependencies will call getActivityComponent().inject(this). The old override returning null would then break injection. So that override goes, and a getBaseViewModel() returning null takes its place. This probably relies on BaseActivity supplying a real component, which I should verify.

Several semantic swaps need checking rather than assuming. isFlagSet becomes ViewUtils.isTrue, and a null flag must still count as false, otherwise the share dialog and info icon change behaviour. The purchase gate becomes !ViewUtils.isNotEmpty(selectedState.name) && !paymentFlag.isValid(), so I need isValid on a null or absent flag to match the old hasValue. logTutorEvent and logStudentEvent both collapse into trackEvent, which means the event names alone now separate tutor from student events. I should check that trackEvent still reaches the right destination. The org id now comes from getOrgDetails()?.id instead of orgId, and the event bus call becomes eventBus.send. Other activities using the same shared classes are migrating at the same time, and the remaining ones still need a look.

Beyond a clean compile, a test should cover several behaviours. The state picker and more-options sheets should open expanded. The share dialog should appear only when a share is requested and the metadata allows share objects. Confirming publish should send 1 and confirming unpublish should send 0, and cancelling either should do nothing. A student's page change should still log its content event. refreshAndFinish should deliver a BusEvent and close the screen. Injection should happen before attachView.